Destroyed activities are leaking through ViewUtils. The doc comment says activities are weak keys, so an entry should not keep an activity alive. In practice, once getNativeView has run for an activity, that activity stays reachable after it is destroyed and every other reference is gone. Such activities should become collectable. getNativeView should still return the same view for an activity while that view is in use.

The static nativeViews map is a WeakHashMap from Activity to ViewGroup. The key is weak, but the value is strong, and every view holds a reference to its Context. The FrameLayout that getNativeView creates therefore points back at its activity. A WeakHashMap strongly reachable from a static field keeps its values strongly reachable. So the value keeps the key alive, and the entry is never cleared. The same applies to any view handed to setNativeView that was built from that activity.

I'll wrap the values in WeakReference<ViewGroup>. When the view is attached to the activity's content, or the caller holds it, it stays reachable. That keeps the "same instance" behaviour in exactly the cases that matter. If the referent has been collected, getNativeView sees null and creates a fresh FrameLayout. I'll weaken the comments to say "while it is shown or held elsewhere".

The lookup must handle both a missing key and a cleared reference. I'll check containsKey before calling get() on the WeakReference. setNativeView wraps its argument the same way. showNativeView and hideNativeView probably go through getNativeView, but they still need a look. There is a second ViewUtils copy with the same map, and it needs the identical change.

The test should build an activity, set it up and destroy it, then call getNativeView while holding only a WeakReference to the activity. After a bounded loop of System.gc() and short sleeps, it asserts the reference has cleared. The existing show/hide test should still pass unchanged.